Every time a setting such as the brAppId is looked up, the Channel reopens and reparses the bundled settings asset. A single login asks for settings up to three times. I want the file loaded once per Channel and reused, so logins stop repeating that disk and JSON work.

At present `readSettings(context)` calls `ParamUtils.readAssetAsJson` with `SETTINGS_FILE` on every call. When it throws, it prints the stack trace and returns a fresh empty `JSONObject`. Each accessor, for example the one that returns `optString("brAppId")`, goes through this method, so one login ends up reading and parsing the same asset several times. The contents of a packaged asset can't change while the app runs, so repeating that work does nothing useful.

I'll keep the parsed object in a private instance field and fill it lazily on the first call. I'm not making it static because an instance field matches the Channel's own lifetime and is easy to reason about. A side effect is that a failed read now caches the empty object, and since an asset won't appear later, that's acceptable. The fill isn't synchronized, so concurrent first calls would at worst each parse the file once. A test should check that repeated lookups return the same object and that the asset is read only once.